Copying selected photos into another album is broken. The copy code reads the destination album's location and storage flag under field names that probably no longer match the album model, which now seems to call them parentPath and external. The copy feature therefore probably does not build, or works from the wrong values. Copying should again place each file in the album's folder, built from the album's parent folder and its name. It should use the album's external-storage flag when writing, so copies onto removable storage still work. It should also keep the database record for each copy pointing at that folder.

Right now CopyTask builds the destination folder as destAlbum.path plus a separator plus destAlbum.name. It does this in four places: the same-folder check against the first selected item's fileName, the target File for each item, the folderPath of the PhotoQuery that looks for an existing row, and the fileName written onto the cloned record. It also passes destAlbum.safAccess to AppUtils.copyFileCompat. Elsewhere the album record is filled with record.external from getFolderFlag, and MoveTask is being moved to parentPath and external as well. So the album type probably exposes parentPath and external, and the old names here no longer resolve to the right fields.

I will point CopyTask at parentPath and external rather than adding alias fields to the album class. Aliases would keep two names for one piece of state and invite drift. The four folder expressions have to change together. The early return that posts SameNameNotice compares sourcePath with destPath as plain strings, and the per-file self-copy guard compares absolute paths. If one spot used a different base than the others, a copy into the current folder could slip past the check. Records could also end up pointing at a folder the file was never written to. I am leaving the repeated concatenation inline for now. The rename only swaps field names, so restructuring it is out of scope.

A test should copy an item into an album in a different folder and confirm three things. The file appears at parentPath, then name, then sourceUrl. The new or reused record has that folder as fileName and is reset to not completed. An album flagged external hands true to copyFileCompat. Copying into the folder the selection already sits in should post SameNameNotice and copy nothing.